The saved cars list redraws more than it needs to. When a saved listing's last call or last message time changes, or the listing is added to or removed from compare, the user should see only that part of the row update, with no flicker or reset of the whole row. Rows should keep their identity by listing id so updates and animations land on the right row. The "select all" header shown in delete mode should also stay stable. Switching delete mode on or off should still redraw the affected rows fully, since their layout changes.

SavedCarAdapter already knows how to rebind parts of a listing row. There are view-holder actions for compare status, last called on and last messaged on, and the bind code shows or hides a "saved action" text with a pretty-printed time. What it lacks is a way to work out, from an old and a new list, which rows changed and which part. The new row types, RowSelectAll for the delete-mode header and RowListing carrying `selectable` plus the compare flag, make a DiffUtil item callback possible. I will keep it as POST_COMPARATOR in the companion object, next to the row type constants. The adapter probably needs to be fed through a differ, and that wiring still needs a look.

Identity is simple. Two select-all rows are the same item, and two listings are the same item when `info.id` matches. For contents I compare `info.saved`, `inCompare` and `selectable`. This leans on `saved` having value equality, which I should confirm. For the payload, a change in `selectable` returns null so the whole row rebinds, because delete mode hides the save button and switches the intercept layout. Otherwise the compare change wins, then last called on, then last messaged on. Any other difference in `saved` also returns null, which means a full rebind and is the safe fallback.

Two smaller changes go with this. The intercept layout's listener is now a property, `onInterceptTouchListener`, and no longer a setter call. So this adapter, CompareAdapter and SearchFragment all assign it. SearchFragment keeps its `return@setOnInterceptTouchListener` by adding an explicit label to the lambda. `saveCarPrettyTime` is now an extension on Context, so the call here becomes `textView.context.saveCarPrettyTime(...)`. Its definition changes elsewhere.

A test should check that listings with equal ids are the same item even when their contents differ, and that a select-all row never matches a listing. It should check that flipping `selectable` gives a null payload even when `inCompare` also flips. It should check that a change in compare state alone gives the compare payload, and that a change in `lastCalledOn` alone gives the last-call payload. Identical rows should count as unchanged.